The test helper that places a company flight order for the signed-in employee cannot attach insurance. Every order it books goes out with no insurances at all. Tests of insured bookings, and of what follows from them, therefore cannot set up such an order. The helper should let a caller name the insurances to include. Existing callers that pass none should keep working unchanged.

Today Company.flightOrder takes a flight number, the days ahead, a cabin code and a pay way. It fetches the flight's quotes and books the cabin's quote. It then builds the order for the signed-in employee with the passenger ids, the contact name and the contact phone, and sends it through flightOrderBookV3. It never sets insurance on the order. A test that needs an insured company flight order has no way to get one through the helper.

I will add a trailing varargs of insurance ids and set them on the order with setInsuranceIds(Arrays.asList(insuranceIds)). Varargs keeps every existing four-argument call compiling. Adding a list parameter would touch more callers. With no ids, the order now carries an empty list where the field was unset before. I should check that the backend treats an empty list the same as no insurances. Nothing else in the order building changes. A test should book an order with an insurance id and check that the backend's answer carries it. It should also book one with none and check that nothing changes.